RootActivity stays registered on the session event bus even while another screen covers it. A login through the welcome screen therefore also reaches RootActivity beneath it, which acts on session events it should not see. RootActivity should stop listening once it is paused. After a successful login, the welcome screen should close and RootActivity should resume and open the main screen. The tests should model this stop-and-resume lifecycle properly.

RootActivity's onPause currently only logs and calls super. It never unregisters from SessionManager's event bus. While WelcomeActivity sits on top, RootActivity is still subscribed, and it is probably what opens MainActivity on a session start. The onBackPressed comment in WelcomeActivity works around the same fault. I'll unregister in onPause, which pairs with the registration that probably happens in onResume. WelcomeActivity then only has to finish after login. RootActivity resumes, finds the stored credentials and opens the main screen itself. The onBackPressed comment needs new wording, and so does the class comment.

The tests then need to drive the lifecycle, so the launch helper must hand back the ActivityController instead of the activity. Every caller here gets its activity through get(). The login helper pauses and stops root before opening the welcome screen. The tests should pin down three things. First, root starts nothing while stopped. Second, only after restart and resume does it start MainActivity. Third, a server error on login brings up no try-again dialog from the hidden root.